The level-loading and per-frame update code in Level_1 has several bugs that make gameplay wrong.

Choosing "next" does not load the map that the finished level names. A load failure in debug mode only prints a trace and never raises the in-game error. The player ship is never created, so selection and input have nothing to act on. Removing spent pickups, bullets and bots skips the element after each removal. Bot health labels show no matter how far away the player is, and their overlay is sized from width alone. Planet gravity gives nonsense values.

Level should get the same fixes so the two stay consistent.

In the constructor, the "next" case assigns `mapName = next`. That `next` belongs to the Level_1 object being built, so it has not been set yet and is probably null or a default. The map to load is named by the level being left, which is `Main.level`, so I read `Main.level.next`. In the catch block around loading, `Main.setError` sits in the else branch of the `Main.debug` check. In debug mode a bad level therefore prints a stack trace and then carries on with half-loaded state. I keep the debug print and make `setError` run in both modes. After the lists are initialised, `selectedPlayer = player` and `playerList.add(player)` run with no player constructed in this constructor, so they probably pick up null. I build a `Player` there from `spawnX`, `spawnY`, the 100/150 size, `Main.level`, `GameClient.clientAddress` and `shipImage1`, which also needs the `multiplayer.GameClient` import. I still need to check that spawnX, spawnY and shipImage1 are already set at that point.

The update loops walk `pickupList`, `bulletList` and `botList` by index and call `remove(index)` in place. Each removal shifts the next element down into the current slot, and the loop increment then steps past it. A bullet or pickup that expires in the same frame as its neighbour lingers a frame longer, and two bots dying together only half-resolve. I could switch to iterators or collect removals and apply them afterwards. I prefer `remove(i--)` because it keeps each loop's shape and counters, and the bot branch also calls `botList.add(bot)` while iterating, which would make an iterator throw. The added bot lands at the end and is simply reached later in the same pass.

The bot display check calls `currentBot.inRange(currentBot.getPos(false), 250)`, which measures the bot's distance to itself. That is always in range, so every bot shows its health and overlay. The check should use `player.pos`, and that also depends on the player existing. The overlay passes `currentBot.width + 50` for both dimensions. Non-square bots need `height + 50` for the second.

For gravity, `distance^2` is a bitwise XOR in Java, not a square. With `20 *` on an integer gravity, it may also be integer division. I use `20.0 * gravity / (distance * distance)`. Zero distance cannot happen because the block only runs when `distance > 5`, and the `maxForce` clamp still applies.

Level has the same "next", load-error, bot-display and gravity code paths and gets those fixes. Worth testing:
- "next" loads the name held by the outgoing level.
- A failed load sets the error even with debug on.
- Two adjacent expiring bullets are both removed in one update.
- The force for a known distance equals 20·g/d².
- Bot labels appear only within 250 of the player.